The activities disagree on how they hand their view model to the base activity: some override a property, others a getter. Screens should read the bound view model as a plain property while each activity still supplies its own instance, and every activity should build again.

Here IncidentPlayerViewActivity keeps a private lazily created viewModel from ViewModelProvider and returns it from getViewModel(). The base activity is gaining a public, final viewModel property that returns mviewModel, or calls getViewModel() and caches the result. A subclass property with the same name would clash with that inherited member, so this file stops compiling. I rename the private backing property to viewModelInstance and keep getViewModel() returning it. I leave the base property final rather than letting subclasses override it, so the caching stays in one place. Its JvmName of boundViewModel keeps it from colliding with getViewModel() on the JVM.

Any other use of viewModel in this class now goes through the base property. Because the backing field is lazy, that still yields the same instance, even if it is read before performDataBinding runs. The other activities and FragmentBase need the same treatment. A test should check that viewModel and getViewModel() return one identical instance, both before and after data binding.